The goods-list-by-shop model builds its request chain with unclear single-letter calls and types (k_2, a_2, .a(), .b()), next to a readable Schedulers.io() import. Nobody can tell which step sets the worker thread, which sets the callback thread, or what handle callers get back. It should read as plain RxJava so the request can be maintained and cancelled with confidence.

Right now postGoodsListByShop returns a k_2 and chains .b(), .b(Schedulers.io()), .a(a_2.a()) and .a(new AuthCheckAction…). The Chinese comments tell me what the last three steps are meant to be: setting the background worker thread, setting the callback thread, then attaching the listener. So the intent is asObservable, subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe. The returned handle is what callers keep for the request's lifetime, so it should be an rx Subscription. I'm writing those names directly and importing rx.Subscription and AndroidSchedulers, instead of wrapping the unclear aliases. The same pattern runs through the other model implementations, so I'm changing them the same way for consistency.

The GoodsListByShopModel interface probably declares k_2 as the return type, so it has to change to Subscription. I also need to check any presenter that stores or unsubscribes the result. Behaviour should not change: the response still goes to the listener without its code being checked. A test should pin down that the network call runs on the io scheduler, that onCall is delivered on the main thread, and that the returned Subscription can be unsubscribed.